Several local names no longer match what they hold. In AllCallBack.convertResponse, the variable holding the parsed generic result is called user, yet T can be any bean. Readers are misled about what the method returns. Rename it for clarity, with no change in behaviour.

AllCallBack.convertResponse reads the body with string(). It gets T from the generic superclass's ParameterizedType and parses with JSON.parseObject into a local named user. It returns that local, or null when a JSONException is caught and logged. The callback is generic, so calling the value user wrongly suggests it is always a User. I'll rename it to result. Changing the type handling, for example passing a Class in, would be a real change to the API and is not what is needed. The ClassCastException when no type argument is given and the null on malformed JSON both stay as they are.

AllConvert has the same user local in a similar method, so it gets the same rename to keep the two consistent. Other misleading local or parameter names in nearby classes are fixed at the same time. This is a pure rename with no behaviour change. Existing tests that parse a sample JSON into a concrete subclass should pass unchanged.